The direct tune model holds its instructions query under the narrow QuestionAnswerQuery type. That ties it to one kind of query and blocks a generic teardown that destroys and clears whatever query it holds. The model should accept any query, so teardown works through the general Query contract.

Right now DirectTuneModelImpl declares mDirectTuneInstructionGetQuery as a QuestionAnswerQuery. Its reflective field setter casts any value written to "mDirectTuneInstructionGetQuery" to QuestionAnswerQuery, so assigning any other kind of query object fails at the cast. The teardown I want runs on the core thread. If a query is held, it calls destroy() on it and sets the field to null. If no query is held, it does nothing. That logic only needs the base Query contract, so I am widening the field to Query.

Two things must change together: the field declaration and the cast in the setter switch. Otherwise reflective writes would still reject other query kinds. I need to check whether code elsewhere in the model relies on members that exist only on QuestionAnswerQuery; if so, those places need a cast or a change.

A test should cover three cases. The teardown task destroys the held query and clears the field. It does nothing when the field is already null. Setting the field through the reflective setter accepts a plain Query.